ModelSet has some leftover clutter. getCount carries an @SuppressWarnings("unchecked") that suppresses nothing. The equality method names its cast argument as if it were a replica. Clean these up so the class reads accurately and warnings stay meaningful, with no change in behaviour.

getCount just returns _models.size(). There is no unchecked cast or raw generic use in it, so the @SuppressWarnings("unchecked") annotation is dead weight. Worse, it suggests a problem that isn't there. In the equality method, the argument is checked with instanceof ModelSet and cast to ModelSet. The local is still called replicaToCompareWith, though, probably copied from the Replica comparison code. Renaming it to modelSetToCompareWith fixes the misleading name. The loop's own (Model) cast on _models.elementAt stays as it is.

Neither edit changes behaviour. The size check, the positional isEqual loop, and the null and type guards all stay the same, so equality remains order-sensitive, as the comment states. I'm making similar naming and punctuation cleanups in Replica at the same time. A test only needs to confirm that equality still holds: equal for identical model sequences, and unequal for a different order, a different size, null, or a non-ModelSet argument.